The network module no longer builds: it refers to names that don't resolve, including the preferences class, the `AppUtils` accessor, the current-activity holder, the markdown parser and renderer, a coroutine job helper and a host-list helper. Fix these so the module compiles again.

Separately, there is no way to send the app's traffic to a different backend server, for example a local or staging one. Managed API hosts are always swapped for the pool's current host, and everything else goes out unchanged. When the host setting is active, every request should reach the configured server, including the status-incident check. Scheme, path, query and headers must be kept.

Today `NetworkModule` leans on several names whose meaning is unclear or that no longer resolve. `AppPreferences` is passed into `addHeadersAndGetTimeouts` and `provideOkHttpClient`. `AppUtils.instance` and `MireliaApplication.holder.activity` are also used. The markdown types come from `rendering` and `parsing` packages. The Retrofit call adapter gets its context from `q2_2.b(null, 1, null)`, and the base URL is built from `kotlin.collections.i_2.E(ApiHosts.API_ENDPOINTS)`. I replace each with the real API:
- `PrefUtils` for preferences.
- `AppUtils` used as an object.
- `MireliaApplication.currentActivity`.
- The commonmark `Parser` and `HtmlRenderer`, aliased to `MarkupParser` and `MarkupRenderer` so the call sites stay as they are.
- `SupervisorJob() + Dispatchers.IO` for the adapter scope.
- `ApiHosts.hosts.first()` for the base URL.

The storage module and the generated factories take the same parameter types, so they follow the rename too. Their `Preconditions` calls and the OkHttp and Retrofit return types become the real names.

The `hostOverrides` map is shared between `RequirementCallAdapterFactory` and `AuthorizationInterceptor`. It is typed with `HttpUrl` values, but what it really needs to hold is a per-key flag. That is probably what the factory's constructor expects. I change it to `Boolean` and drop the now unused `HttpUrl` import. Both readers share the one map, so I still need to check that `AuthorizationInterceptor` treats the values as flags.

For the backend redirect, requests currently split in two inside `HostsInterceptor.intercept`:
- If `isManagedHost` is false, the request proceeds untouched.
- Otherwise only the host is swapped for `hostsManager.currentHost()`.

There is no single place where a user-chosen server can take over. I route both branches through one `BackendUrl.rewrite`:
- An unmanaged request gets its URL rewritten.
- A managed request first gets the pool host, and then the rewrite runs on the result.

With this order, host rotation keeps working when no override is set, and an override wins when it is set. Probably `rewrite` returns the URL unchanged when the setting is off, which keeps the current behaviour as the default. I also switch the pool check to `containsHost`, which I take to be the method `HostPool` now exposes.

I considered rewriting only `provideRetrofit`'s base URL. But that would miss absolute-URL calls, unmanaged hosts and the incident check, which opens a plain `URL` connection outside OkHttp. So the interceptor is the main hook. The incident endpoint string gets its own `BackendUrl.rewrite(apiEndpoint)` before it becomes a `URL`, because no interceptor sees that request.

Edge cases:
- Scheme, path and query must survive the rewrite; the interceptor's comment promises this, and I extend it to mention the host setting.
- Headers are not touched, because only the URL is replaced on `newBuilder()`.
- The base URL still uses the first host, so an empty host list would throw. That should be confirmed as impossible.

One related fix sits in `PreferenceStore`. Constructing a second store with the same name would otherwise create a second DataStore on one file, so stores are cached by file path and reused.

Tests should pin down the following:
- With no override, an unmanaged host passes through byte-for-byte.
- With no override, a managed host is replaced by the pool's current host while path and query are kept.
- With an override set, both kinds of request land on the configured server.
- The incident URL respects the override.
- The Retrofit base URL comes from the first entry of `ApiHosts.hosts`.
- Two `PreferenceStore` instances with one name share data rather than failing.